Several callback classes in the `unnamed` package cast their captured state holders to a project-local `MutableState2` type (and in places `ValueSource`) instead of the Compose runtime's own state interfaces. The Compose state these lambdas get at runtime should be typed against the standard `MutableState`/`State` contract, so the casts line up with what is really passed in and the code reads as ordinary Compose code.

Today `MultiStepAction` keeps its captured objects as plain `Object` fields and casts them to `MutableState2` at the point of use. Case 0 clears `target` and navigates to "login?verifyEmail=true". Case 1 records an interstitial and sets `target` to true. The default branch sets `target` to false and `extra` to true. The constructor taking a `Context` also declares its second parameter as `MutableState2`. My aim is to change only the declared type: every `setValue` call, its argument and its ordering stay exactly as they are. Case 2, which works on a `Context`, does not touch state and needs nothing. I import `androidx.compose.runtime.MutableState` and swap each cast and the constructor's parameter type. I don't add a wrapper or adapter, because the callers probably already hand in real Compose state.

The same swap has to happen consistently across the sibling callables: `DispatchCallable2`, `ActionCallable`, `ActionInvoker26`, `DispatchLambda12`, `ListLoadCallback` and probably others. In those files, read-only `ValueSource` casts become `State`. Any call site that constructs `MultiStepAction` with a `MutableState2` will need a look so that it passes a `MutableState`. A test should drive each case with a `mutableStateOf` holder and assert the resulting values, for example that the default branch leaves `target` false and `extra` true.